The cart overview dialog does not work: its cart use case and item title provider are declared but never filled in, so opening the dialog fails before any cart rows appear. It should show the open cart, with special-offer orders first and other orders under their own title, so customers can review their pre-order before sending it.

CartOverviewDialog declares specialOfferCartUseCase and titleExtractor as lateinit vars, but nothing sets them, so the first access throws an uninitialized-property error. The use case class gets an @Inject constructor taking PreorderManager; its start() returns the newest open cart, or an empty Cart. Marking both fields @Inject fits the project's dependency injection better than building them by hand in the dialog. Field injection only takes effect if the dialog is actually injected. The component's inject method and the point where the dialog calls it still need a look, and ItemTitleProvider needs a binding too.

While in the list-building code, I replace items += cartPreview.offerItems and items += cartPreview.otherItems with addAll. With a heterogeneous item list, += on a List is easy to misread as adding the list itself as one row; addAll makes it plain that each order is its own row. The empty-group checks stay as they are. A test should show that the dialog opens with its dependencies set. It should also check that the rows come out as offer items, then the cart summary, then the title string, then the other items, with each empty group left out.